The message classes in app.device.message still import ToStringHelper from app.common.text.util and call it by its old method names. The helper now lives in app.util under new names, so these classes must use it from there to keep compiling and keep their string output unchanged.

LogEntriesUnread.toString builds its text in three steps. It starts a StringBuilder with "LogEntriesUnread(first=", appends first and ", last=", and ends by appending last and ")". The old helper methods startBuilder and finishWithInt do the first and last steps. Now that the helper sits in app.util and is called builderOf and appendIntAndBuild, the import and both calls need changing. I keep the same arguments in the same order, so the output format should not change, provided the new methods behave like the old ones. I still need to check that.

The same edit is needed across the package. MxEnergyV2, LogEntriesRead, RmiRfPowerRange, Ack, Nack, AirChannel and the others all use the same pattern. CorruptedMessage also calls the helper, so its import needs a look too. A test should compare exact toString output, for example "LogEntriesUnread(first=1, last=2)", including negative values.